On the app details screen, the intro text below the info title gets appended each time the app details are delivered. If they arrive more than once, the description piles up. Separately, tapping install/update can leave the state and button text wrong when the download service reports status quickly. The intro should show exactly once, and the button should reflect the service's real status.

In the handler that receives the server app data, the intro is added with `append` on `mainInfoTitle`, in both the "###" branch (using `arr[0]`) and the plain branch. Nothing resets the view first, so every repeat of that message adds another copy after the existing text. I want the view's full content rebuilt each time instead: `setText` with a localized intro heading followed by the description. That makes the handler idempotent, and I don't have to track whether it has run before. The heading string has to exist as a resource in every locale the project ships, which I still need to check. The screenshot parsing in the "###" branch stays as it is.

In `onClick`, the UNINSTALL/UPDATE case calls `iAppService.load` first, then sets `curDataType = DOWNLOADING` and the button text. If the service's status comes back while `load` is still running, our assignment lands afterwards and overwrites the newer state. So I will set `DOWNLOADING` and the button text before calling `load`, and update the comment so the reason stays clear. The service side also changes, so the task-count broadcast reads `mTasks.size()` when it is sent rather than a value captured earlier. A test should check that a status delivered during `load` survives the click, and that delivering the app data twice still shows the intro only once.